Screen-view tracking uses a patchwork of analytics entry points. Fragments import Mobilytics from several packages and use a local AppScreen enum. Some call viewScreen or setScreen instead of trackScreen. We want one Mobilytics type and the shared mobilytics screen-name catalogue everywhere, so screen events are consistent.

DeviceCompatibilityFragment currently imports Mobilytics from zi and passes AppScreen.DEVICE_COMPATIBILITY to trackScreen in onResume. Other screens are just as inconsistent. TopUpListFragment and PaymentFailedFragment use app.analytics.Mobilytics, EditCardFragment uses tracking, and ApplyCodeFragment uses mobilytics. InstallationTrackerImpl calls viewScreen, and ESimDetailsPresenter calls setScreen. The cause is the scattered imports and method names, so I'm switching each caller to analytics.Mobilytics and ScreenName from com.calralia.mobilytics.event.navigation, keeping the same constant names. I'm not adding an alias or a mapping layer on top of AppScreen, because that would keep two sources of screen names alive.

The call placement stays put. This fragment's comment says onResume fires on every resume, including returning from the web page, and that behavior doesn't change. What I still need to check is that ScreenName really defines each constant used here, DEVICE_COMPATIBILITY included. I also have to update the remaining callers not in this set and any Hilt bindings for the old Mobilytics types. A test should confirm that resuming this fragment sends ScreenName.DEVICE_COMPATIBILITY through analytics.Mobilytics.trackScreen.